Resolving a downloaded file through its small plain "name" file probably breaks on older Android versions that the app still supports, because the content is read with a file API those versions lack. It should work on every supported version, and a read failure should be logged, not silently ignored.

Right now, after adding `plain` to `tempFileList`, the method reads the whole of `plain` with `Files.readAllBytes(plain.toPath())`, turns it into a String, and passes that to `localFile`. It returns the named file if one comes back and `plain` otherwise. Any IOException is caught and `plain` is returned with no trace. `java.nio.file.Files` and `File.toPath()` probably do not exist below Android API 26. On those devices this would fail with a linkage error, which the IOException catch never sees. I could raise the minimum SDK, but that drops users. Instead I'll read the bytes myself, using a `DataInputStream` over a `FileInputStream` in try-with-resources.

I size the buffer from `plain.length()` cast to int, which is fine for a short name file, and fill it with `readFully`. If the file is shorter than expected, that throws EOFException, which the existing IOException path already handles. An empty file still gives an empty string, as before. `new String(bytes)` keeps the default charset, so the name is decoded the same way. In the catch I log the stack trace via `LogEx.d(TAG, Log.getStackTraceString(e))`; I still need to check that `TAG`, `LogEx` and `Log` are available in this class. A test should check that on a pre-26 runtime a plain file holding a known name resolves to that file, and that a failed read returns `plain`.